Opening the subscription screens from outside an activity fails or crashes. This happens from a notification click, a broadcast receiver or the push transfer screen. These screens are all launched through the application context. They should open reliably from any entry point, so users who tap a notification actually reach the offer.

The static starters in SubscribeCDActivity build an Intent against AppContext.getContext() and call startActivity on that application context. The same holds for the sibling subscribe screens. Android requires a new-task flag when starting an activity from a non-activity context. Without that flag the launch throws on many versions, and these starters get invoked from places like NotificationClickReceiver, where no task exists. Both SubscribeCDActivity entry points need the flag: the one taking a callback and the one passing name and action.

I could instead pass the caller's activity context in, but every starter is written around the application context, and callers like the receiver have no activity. So adding FLAG_ACTIVITY_NEW_TASK at each launch is the smallest consistent fix. The same goes for SubscribeActivity, SubscribeBActivity, SubscribeFortuneActivity, SubscribeFGActivity and the CLEAR_TOP push transfer. The receiver also gets a wrapper that flags every startActivity. A test should launch each starter from the application context and confirm the screen opens without an exception.